When the collection KPI's detail dialog is opened from its card ("16,780 recuperado"), the button "Gestiona a tus consultoras con deuda" should appear under the section's detail, with real height. Today nothing guards against that button being missing or collapsed, so it can quietly disappear. It needs a regression test.

IxraNorTest already opens the collection card and checks that the dialog's detail texts come through: the 21- and 31-day recovery, "95.4%", and the campaign 202406 billing figures. It never checks the action button that sits under the detail. The comment I plan to write says that button is the collection KPI's DetailButtonFragment, and that it is laid out only once its title is known. So it can be attached and still have no height. A presence check would pass even when the button is collapsed.

I'm adding a test that opens the same card and waits for "95.4%" so the detail has loaded. It then searches the dialog window's decor view for the MaterialButton whose text is "Gestiona a tus consultoras con deuda". It waits until that button exists and its height is greater than zero. The lookup goes in a lambda so every waitFor poll looks again. It also calls dialogTexts() first, probably so the dialog settles before the search. The test needs the MaterialButton import.